On the post detail screen, three things go wrong. A reply to a comment far down the list refreshes whatever page was loaded last rather than the page holding that comment. Toggling block on the author can crash when the block state is still unset. A failed request leaves the pull-to-refresh or load-more spinner running forever, and the page count drifts. All three should behave correctly.

Right now a reply (position > 0) calls getDetailComment with mPageNum. mPageNum tracks the last page loaded, not the page that holds the replied-to row, so the wrong page comes back and the swap hits the wrong slice. I can work the page out from the position itself: position / 10 + 1. That assumes a page size of 10, which I still need to check against the presenter or API. In getRemoveFans, isShielding.equals("1") throws if isShielding is null, for example when the detail has not filled it in yet. Comparing as "1".equals(isShielding) handles that, and the later equals call is fine because isShielding has just been given a value.

mError is currently empty. It needs to finish both the refresh and load-more on refreshLayout, with a null check on refreshLayout. If the failure came from a load-more (refreshLayout.isLoading() and mPageNum > 1), I also roll back the mPageNum increment so the retry asks for the same page again. Tests should cover a reply at position 15 asking for page 2, unblock with a null isShielding, and a failed load-more bringing mPageNum back down.